The grade page test checks the score table by comparing against the plain string form of the table's row objects. That ties the expected text to one Java type's toString output, such as the brace-and-equals form a Map prints. If the rows come from a JSON library or some other structure, the check breaks even when the table shows the same data. I want the helper to render rows in a stable, JSON-shaped way, with the expected strings to match. The assertions should then be about column order and values, not about how a class prints itself.

Today the shown helper builds the column header list, marking fixed columns with an asterisk, and then appends data.getT() through plain string concatenation. The expected strings in the whole-class grade test therefore look like {姓名=王小明, 总分=275, ...}, which is what a Java Map prints. That text depends entirely on the concrete row type. It also gives no way to tell a number from a string, because 275 and "275" print the same. The header part of the helper is fine as it is.

I will serialize the rows with Gson's toJson instead. The expectations become JSON: quoted keys, quoted string values, bare numbers, and no spaces after separators, so the ", " between rows goes away too. Gson already appears in the new style test, so it should be on the test classpath. A hand-written formatter over the rows would need to know the row type, and that is exactly what I want to stop depending on.

There are edge cases to check. Gson keeps insertion order for maps and JsonObject, so the column-ordered expectation should hold. But if the scores are stored as Double, Gson would print 275.0 and not 275. I still need to look at how the rows are built to be sure they serialize as integers. Gson also escapes HTML-sensitive characters like = and < by default. None appear in these names or keys, and Chinese text is left unescaped. The unused java.util.Map import can go.

The test should pin down the exact column order, the ranking order, and numeric values typed as numbers. It should do this both for the default view and after filtering to 第一次月考, where the English column disappears and the ranking flips.